The listener that removes feeds by upload status casts each item of `fragment.feedModels` to `FeedModel`, even though the list now holds that type. Please drop the redundant cast and the import it alone needs, so the code stays clean and warning-free, with unchanged behaviour.

Inside the DialogInterface click handler, the loop walks `fragment.feedModels` by index `j`. When `getUploadingStatus()` is not 0 it removes the item at `j`; otherwise it advances `j`. Each element is cast explicitly to `FeedModel` before the call. If the fragment's `feedModels` field is declared with its element type, which other files in this change probably do and which I still need to confirm, the cast adds nothing but noise and an unchecked-looking expression.

I call `getUploadingStatus()` on `get(j)` directly. The `com.iflytek.pea.models.FeedModel` import then has no other use here, so it goes too. The loop logic is left alone: removing without incrementing avoids skipping the element that shifts into slot `j`. A test is mostly compilation. A quick check would be that items whose status is not 0 are removed and items with status 0 stay, including consecutive non-zero entries.